The activation code result names its expiry field `expires`, which does not say what the value is: a point in time when the code stops working. The field should be renamed so that callers and UI code read it clearly as an expiry time. Behaviour stays the same.

Right now `AuthRepository` builds `ActivationCode` with an `expires` argument in two places. In the "ok" branch it passes `code.expires.orEmpty()`. In the "demo" branch it passes an empty string beside the "DEMO" code and `isDemo = true`. The name `expires` reads like a flag or a verb, so I'm renaming the property on `ActivationCode` to `expiresAt`. Only the model is renamed. The network response object keeps its `expires` field, so `code.expires` stays as it is, and only the named arguments here change. The empty-string default for missing expiry and the empty expiry that marks the demo case both stay as they are.

Since the property is renamed in the model itself, everything that reads `.expires` on an `ActivationCode` has to change too. That probably means the view model and screen that show the countdown or expiry text, so I need to check those. The compiler will catch any misses. A test should pin down three things: an "ok" response with an expiry passes it through to `expiresAt`; an "ok" response with a null expiry gives an empty `expiresAt`; and the demo path gives code "DEMO" with an empty `expiresAt`.